The voice assistant's microphone-permission prompt still goes through the app's own dialog and permission-request helpers, while the rest of the app is moving to standard AndroidX components. After "allow" is tapped, the prompt should close and the system RECORD_AUDIO request should appear, with both handled by the standard AndroidX dialog and permission APIs.

In the click listener's RECORD_AUDIO branch, the code casts the dialog payload to AppDialog, dismisses it, and calls PermissionRequester.requestPermissions with voiceAssist, the RECORD_AUDIO string and voiceAssist.permissionRequestCode. Elsewhere in the same migration, the startup runnable now builds that dialog as an androidx.appcompat.app.AppCompatDialog. Because of that, the cast to AppDialog would probably fail at runtime. The payload cast therefore has to become AppCompatDialog to match the object that is actually created.

For the request itself I'll use ActivityCompat.requestPermissions rather than keep the custom helper. The check side already uses ContextCompat.checkSelfPermission, so both halves will go through the same AndroidX path. The arguments stay the same, so the result should still arrive in JarvisVoiceAssist's result handling under permissionRequestCode, though that callback still needs a look. A test should confirm that tapping the button dismisses the dialog and fires exactly one RECORD_AUDIO request with that code.